In the service list inside a sub-category, rows sometimes show the wrong text. When a row is reused for a service with no description, it keeps the previous service's description. When the service's price is 0, it keeps the previous service's struck-out price. Every row should show only its own service's data: a blank description when there is none, and a blank struck-out price when the price is 0. Searching the list should also stop changing the shown items before the filtered results are published.

In onBindViewHolder, mItemDescription is set only when getDescription() is non-null and non-empty. mstrikeOutText is set only when getPrice() is not 0, to the price plus 200 with the currency prefix. A RecyclerView reuses holders, so when either condition fails, the view keeps whatever the last bound item wrote. The existing comments even describe this as "left as it was" and "keeps the text it already has". The fix is to give each condition an else branch that sets the text to an empty string. Every bind then fully decides these two views. The struck-out else sits inside the existing try, next to the price check, so the existing catch still covers that block. I am not hiding the views, because leaving visibility alone keeps the row layout as it is now.

In getFilter, performFiltering assigns mItemsListFilter directly. Filter runs performFiltering on a worker thread, so the list the adapter reads can change under the UI before publishResults and notifyDataSetChanged run. I build the result in a local resultList and put only that into FilterResults.values. Assigning mItemsListFilter then belongs to publishResults on the main thread, which probably already does so from the results. I still need to confirm that. The empty-query case still hands back mItemsList itself. The existing comment about publishResults casting to ArrayList still applies, so the constructor's list must remain an ArrayList.

A test should bind a holder with a described, priced item and then rebind it with a null-description, price-0 item. Both text views should then be empty. It should also check that calling performFiltering alone leaves the adapter's item count unchanged until results are published.